Broker event ids for the feed broadcast state appear as bare integers, such as 268435488, in several places. That makes the code hard to read and easy to get wrong. These checks and registrations should name the events they mean, so readers can tell what they listen for and the ids stay consistent across classes.

In GenericMainFragmentActivity, auto-launch of a live feed is configured by setting GenericBaseActivityBehaviour.shouldLaunchFeed and then registering this activity with APMessageBroker under the raw id 268435488. GenericBaseActivityBehaviour.handleBrokerEvents compares against that same literal. NavigationUtils compares against it and also against 268435498 for the off state. Nothing ties these numbers together. A typo in one place would silently break the feed launch or the button state. I will use the named constants in APBrokerNotificationTypes instead of private copies in each class, because a shared name makes the three sites agree by construction.

The values have to stay exactly the same, so I still need to check that FEED_BROADCAST_ON equals 268435488 and FEED_BROADCAST_OFF equals 268435498. NavigationUtils compares a boxed Integer with ==. That works with an int constant because it unboxes, but it needs the constant to be a primitive int. No behaviour should change, including the missing removeListener. A test should confirm that a FEED_BROADCAST_ON event still triggers handleFeedEvent.